When a PK ends, the view always drops to the idle state five seconds later and starts the 10-second auto-match countdown. This happens even if the status has moved on or the view has left the screen. That can undo a newer state or run work on a detached view. The delayed reset should only happen if the view is still showing the ended PK.

In the PK-end branch of `setStatus` in `LivePKView`, the code updates `pkingView`, stops the wait animation, and posts `setStatus(-10, null)` through `ThreadUtils.postDelayed` with a 5000 ms delay. Nothing checks anything when the runnable fires. If a new PK starts, or the status changes some other way within those five seconds, the callback still forces the view into -10. That state starts the auto-match countdown and overwrites the newer state. The same happens after the view is detached.

I could keep the runnable in a field and remove it on every status change and on detach. But `ThreadUtils` may not offer a matching removal call, which still needs checking. A guard inside the runnable is simpler and covers both cases. It checks that `attached` is true and that `this.status` still equals `PKStatus.PK_STATE_IN_END.ordinal`. I qualify `status` with `this` so it reads the current field and not the `status` parameter of the call. One gap remains: ending, restarting and ending again within five seconds would let the older callback pass the check early. I accept that as rare.

A test should confirm two things. A status change within the five seconds prevents the reset to -10. A view that stays in the end state still reaches -10.